The shared-preferences delivery managers don't agree on how they expose state. Some use an untyped Serializable `state2` and property-style keys, others use getState/getCurrentState. Each manager's state should be exposed in one typed, consistent way, so callers get the concrete state type without casting.

Right now SpReOrderManager overrides `state2` as a plain Serializable. It also overrides `prefKey` and `stateClass` as Kotlin properties, and `reOrderState` casts `getState()` to ReOrderState. The naming is probably left over from a clash: `state` would collide with a `getState()` method on SpDeliveryManager. So the base probably renames its in-memory accessor to `getMemoryState()`, which frees `state` for the manager interfaces to declare with a concrete type. The key and class then become the functions `getPrefKey()` and `getStateClass()`, which is probably what the base now declares. I also need to check whether the Serializable import is still used.

I prefer this to keeping `state2` and casting at each call site. A narrowed return type, ReOrderManager.ReOrderState, puts the type at the API. The same edit has to happen in the support, terms and post-delivery managers, and a matching switch to `state` in the manual-address, credits, campaign and historic-credits managers. A test should pin down three things: `state` returns a ReOrderState, the default state is the one createDefaultState builds, and the key stays "reOrderState" so existing stored data still loads.